The video-extract-audio screen and its sibling activities still build their result handler and their "WX_CODE_SHARE" share-channel observer from the support classes `PermissionCallback2` and `ObserverWrapper`. The shared helpers, such as the QQ friend and QZone share methods in `ShareUtil`, are meant to take a single listener type across the app. This screen should use that same callback and observer wrapper. That way it compiles against the support layer and keeps the same behaviour: share events delivered stickily, the same handler cases chosen, and the result handler accepted by the share helpers.

Today the activity imports `ObserverWrapper` and `PermissionCallback2`. In the constructor it builds `resultHandler` as `new PermissionCallback2(this, 9)`. In its init code it subscribes to `LiveDataBus.getChannel("WX_CODE_SHARE").observeSticky(...)` with an `ObserverWrapper` around `new ActionDispatcher2(this, 16)`, tagged 14. The share helpers in `ShareUtil` are moving to take an `n3` listener, and the other share-aware activities are switching their observers to `uy`. If this screen keeps the old types, its field no longer matches what those helpers accept, and the screens drift apart. The names `n3` and `uy` are unclear, but they are what the support package uses, so I follow them rather than invent an alias.

Java has no type alias. Keeping a thin subclass named `PermissionCallback2` would leave two parallel integer-keyed dispatch classes, and someone would have to remember which one the helpers accept. A straight substitution is smaller and easier to review. The part that must not move is the integer arguments. The 9 on the result handler, and the 16 and 14 on the dispatcher and wrapper, very probably pick a branch inside those classes. They stay exactly as they are, and the call stays `observeSticky`, so a share code posted before the screen opens is still delivered.

The same swap is needed in `AudioCutActivity`, `AudioFormatActivity`, `ImgBachFormatActivity` and the `ShareUtil` signatures. In `AudioCutActivity` the inner `ShareCodeAction` also becomes `ActionDispatcher2`. Any remaining references to the old names elsewhere still need a look. A test should check that the project compiles and that a sticky "WX_CODE_SHARE" event posted before this activity starts still reaches the handler.